The user header screen calls its libraries through short, unclear method names (for example `c`, `a`, `b`, `k`, `w`, `i`, `r`) instead of their public names. The code is hard to read, and it probably does not build against the real crop-options, composite-disposable and EventBus APIs. The screen's behaviour should stay the same, expressed through the libraries' documented methods: a circular crop overlay for square images, correct tracking of upload subscriptions, a header refresh event after a crop, and event bus registration while the screen is in the foreground.

The fragment's behaviour is sound, but every library call uses a name I can't read at a glance. I have to pin down what each one does from context. For square crops, `options.c(true)` sits beside `withAspectRatio(1.0f, 1.0f)`, so it is the circle dimmed layer. On `disposables`, `a` runs when an old subscription is non-null before a new one is created, so it is `remove`, and `b` follows creation, so it is `add`. On the EventBus, `k` sends a `HeaderRefreshEvent`, so it is `post`. `w` in `onPause` is `unregister`, `i` guards registration in `onResume` as `isRegistered`, and `r` is plain `register`.

The mapping is the risk. Some other screens register with `p`, which corresponds to `registerSticky`, while this one uses `r`. If I make every registration sticky for uniformity, this screen could start receiving stale sticky events it never asked for. So I keep `register` here and only rename. This file already calls `EventBus.getDefault()`, unlike several others that go through `c()`, so only the method names change. I also leave the control flow exactly as it is: the remove-then-add order in `resubscribeUpload`, the null checks, and the `loadingImage` handling. That keeps the change reviewable as a pure rename.

The same clean-up is needed across the other fragments and activities that use these libraries. Each one has to keep its own sticky versus non-sticky choice and its `removeStickyEvent` calls. A test should check four things: the fragment compiles and registers exactly once per resume, it unregisters on pause, a finished avatar upload posts a `HeaderRefreshEvent`, and a square crop enables the circle dimmed layer while a non-square one uses 16:9.